When a page in the SDK's web view links to a `tel:` or `market://` URL and the device has no app to handle it, the app crashes. Examples are a tablet without a dialer, or a device without Google Play. These links should simply do nothing and leave a trace in the SDK log. The host app and the web view should keep running.

In `SeltadexSdkWebViewClient`'s URL-loading override, a URL starting with `tel:` or `market://` is wrapped in an `ACTION_VIEW` intent and passed to `mContext.startActivity`, and then the method returns true. Nothing checks whether any activity can handle that intent. So on devices with no dialer or no Play Store, `startActivity` throws `ActivityNotFoundException`, and the host app crashes from inside a WebView callback.

I'll wrap the call and catch `ActivityNotFoundException` specifically. The warning goes through `SeltadexSdkLogger` with the class name as tag, so failures are visible but not fatal. The method still returns true, so the web view does not try to load the scheme itself. I prefer this over a `resolveActivity` pre-check because it also covers the case where resolution succeeds but launch fails.

The fund trading fragment has the same `tel:`/`market://` branch and needs the same guard. A test should pin down that with no handler installed, the override returns true and does not throw.